In the jewellers screen, searching breaks the full list. Once a non-empty query is typed, the list of ad items behind the first display is emptied and never refilled. Clearing or closing the search then brings the full list back through a different kind of adapter than the one used on first load, so it no longer matches the original view. Clearing or closing the search should show the same full list the screen first loaded. Separately, a tap on a row that is no longer bound to a position should not crash the screen.

Right now the screen first shows a JewelleryAdapter built over ListOfdataAdapter, the list of ad items. In onQueryTextSubmit and onQueryTextChange, any non-empty query calls ListOfdataAdapter.clear() and then notifyDataSetChanged on recyclerViewadapter. onClose does the same clear. After that, the empty-query branches and onClose build a JewelleryListAdapter over the six parallel ImageXxxArrayListForClick lists, assign it to recyclerViewadapter and set it on shimmerRecyclerView. The comments in the file admit this: after the first search, the full list never comes back through the original JewelleryAdapter.

The root cause is the clear. Nothing refills ListOfdataAdapter, so the only way the code could restore anything was to rebuild rows from the parallel lists with a different adapter class. Because of that, the full list looks and behaves differently before and after a search. If the clear runs while the original JewelleryAdapter is still attached, notifyDataSetChanged also blanks the visible list while filtering is still going on.

I want to stop clearing ListOfdataAdapter in all three callbacks. The empty-query branches and onClose then build a new JewelleryAdapter over ListOfdataAdapter, the same way the load code does. I keep assigning that adapter to recyclerViewadapter, because the tap handler picks its data by identity: shimmerRecyclerView.getAdapter() == recyclerViewadapter selects the full ForClick lists, and the recyclerViewadapter1 branch selects the ForClick1 lists. I do not want to restore through JewelleryListAdapter and simply refill ListOfdataAdapter from the parallel lists. That keeps two kinds of adapter for the same full list, and it still relies on the parallel lists and the item list staying in step. The field already holds both adapter types in different places, so its declared type should accept a JewelleryAdapter here. The leftover notifyDataSetChanged calls become harmless refreshes.

One assumption needs checking. The first tap branch reads ImageTitleNameArrayListForClick and its siblings by position. This only works if those lists are filled in the same order as ListOfdataAdapter. They are probably filled in the same loading pass, but I should confirm it. The load-time comment also needs rewording: the full list always uses JewelleryAdapter, and only search results use JewelleryListAdapter.

In the tap handler, Recyclerview.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION. That happens for a view that is being removed or is not bound yet, which is more likely now that adapters are swapped while the user is typing. Passing that value to get() on the ForClick lists would throw. Both branches should return false early when the position is NO_POSITION, before any list is read. The sibling JewelleryListFragment has the same clear-and-restore pattern and should get the same change so the two screens behave alike.

A test should pin down several things. On load, the full list is shown with a given number of items. A non-empty query, then an empty query, should show a JewelleryAdapter with the same count as ListOfdataAdapter, and that list should not have shrunk. The same should hold after onClose, and after several searches in a row. A tap on a row of the restored list should open the matching title and URL from the ForClick lists. A tap whose view reports NO_POSITION should be ignored without an exception.